The sealing code for data at rest is hard to read and review. It passes bare numbers where the cipher mode is meant, and it leans on unrelated helper classes for basic chores: a palette loader for reading file bytes, an unclearly named encoder class for closing streams, a generic array helper for joining arrays, and a charset holder for encoding the header text. I want this code to say plainly what it does, with named modes and standard-library calls. Sealed files already on devices must still open, and newly sealed files must keep exactly the same layout.

Today SealedFiles works correctly but reads badly. Opening calls cipher.init(2, ...), with a comment needed to explain that 2 means decrypt. Sealing calls cipher.init(1, ...) with no comment at all. The header is built with ArrayOps.concat. sealInPlace reads files through PaletteLoader.readBytes, and the stream cleanup path calls Encoder2.closeFinally, whose name says nothing about what it does. The MAGIC header is encoded with CharsetHolder.charset. None of these helpers belongs to this class's job, so a reviewer has to jump across the codebase to confirm what a sealed file looks like.

My plan is to use the named constants and the libraries the project already depends on. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE replace the literals, which also makes the comment that decodes the number unnecessary. ArraysKt.plus joins the arrays, FilesKt.readBytes reads the files, CloseableKt.closeFinally handles cleanup, and StandardCharsets.UTF_8 encodes the header. PaletteLoader.readBytes was only a one-line pass-through to FilesKt.readBytes, so I can drop it once nothing else calls it. I also return the doFinal result directly instead of holding it in a local first. I am not adding new wrapper helpers, because that would just move the indirection somewhere else.

The change that needs the most care is the charset. MAGIC is written into every sealed file and is also fed in as authenticated data. If its bytes change, hasMagic stops recognising files that are already sealed, and open fails the tag check. I need to confirm that CharsetHolder.charset is UTF-8, or at least a charset that encodes this ASCII-only string to the same bytes. For "RECORDERCTRL-REST1" that is very likely, but I still want to check it. In the same way, I should confirm that ArrayOps.concat places the first array before the second, as ArraysKt.plus does. Otherwise the header order of magic, then nonce, then ciphertext would change. I should also confirm that Encoder2.closeFinally has the same suppress-and-close semantics as Kotlin's closeFinally.

The sealed layout itself stays the same: the header, a 12-byte nonce read in place after MAGIC, and a 128-bit tag. Behaviour stays the same too. A changed header, changed ciphertext or wrong key still makes doFinal throw, and that still surfaces as SealedFileException. sealInPlace still skips files that already carry the header, and it still deletes the work file when the round trip does not match.

Other code needs the same cleanup. KeystoreKeys also passes 1 and 2 to Cipher.init, and it builds its key spec with a bare 3 and string literals. Those should become KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE. PinLock joins salt, nonce and wrapped key with ArrayOps.concat and should move to ArraysKt.plus as well. Before I remove PaletteLoader.readBytes, I need to search for any remaining callers. ArrayOps, Encoder2 and CharsetHolder may still be used elsewhere, so I will leave them in place unless a search shows they are unused.

A test should pin MAGIC to its exact expected byte sequence, so that any future charset change fails loudly. It should also seal and then open a payload and get the same bytes back. It should check that a fixture sealed before this change still opens, and that flipping a header or ciphertext byte raises SealedFileException. Finally, it should check that calling sealInPlace twice leaves the file unchanged the second time.